Live-room analytics events report the wrong value for their "clazz_plan_id" field. They send the last requested URL instead of the actual class plan id. This makes the statistics for the privilege dialog, votes, patrols, sign-in, PK, chat and others impossible to attribute to a class session. Every one of these events should carry the real class plan id.

Right now every live-room statistics call that sets "clazz_plan_id" reads TempRepository.lastRequestUrl. In PrerogativeAnimDialog that covers the "tequan_index_check" click and the "tequan_index_income" page event. The same read happens in the vote, patrol, sign and mic builders, and in the chat, conversation, speaking, PK and control-view events. The key name promises a plan id but the value is a URL, so the backend receives the wrong kind of data. The fix is to read a field that holds the plan id itself, TempRepository.clazzPlanId. I prefer that to parsing the id out of lastRequestUrl, because the last request may not even be the plan request.

The change has to reach every call site, not just this dialog, or the reports stay inconsistent. Some of these values are read once at construction time, such as the ActionScan field in LiveMyNotesListView. I need to check that clazzPlanId is filled in before those objects are built, and that it is reset between rooms. A test should confirm that each of these events records the plan id and not a URL.